In the reward ad activity, the field that holds the user ID read from the intent's "userId" extra is named `positionId`. That misleads anyone reading the code and the report that sends it as "userId". The field should be named for what it holds, and every reader of it should follow.

In `RewardShowActivity`, the intent extra "userId" is read into a public field called `positionId`. That field is later written into the report JSON under the key "userId". So the value is a user ID throughout, and the name suggests an ad slot or position. I'm renaming the field to `userId` so the name matches both the extra it comes from and the key it is sent under. Nothing about the behaviour changes. The same string still flows from the intent into the JSON.

The field is public, so other classes may read it. `RewardLoadCallback` reads `activity.positionId` when it calls `SdkUtils.reportRiskEvent` and has to switch to `userId`. That class is being edited in the same batch anyway. I'll search the project for any other `positionId` readers. There is little to test beyond compiling. A check that the reported JSON still carries the intent's user ID under "userId" would pin the behaviour down.